The helper that adds a picked file to My Documents is named as though it runs a backup task, which misleads anyone reading the JPEG and PDF import code. It should be renamed so its purpose is clear, with the behaviour of both import paths left unchanged.

Today `jpegImportCoroutine` reads the picked image, clears `isImporting`, builds a date-stamped `.jpg` name and calls `runBackupTask` with the repository, the refusal messages, `errorMessage`, the filename, "image/jpeg" and the bytes. The PDF import does the same for "application/pdf" after its "%PDF" signature check. Nothing is backed up in that call; its own doc says it adds the picked file to My Documents and shows why a refusal happened. So the name is wrong, and the KDoc of both import coroutines repeats it. I am renaming it to `addPickedDocument`. A broader rework, such as bundling the messages into an object, would also be possible, but it is out of scope here.

The signature and argument order stay the same. The JPEG path still passes `saveErrorMessage` and the PDF path still passes `loadErrorMessage` in that slot. Every caller has to change together: the helper's declaration, both import coroutines, their KDoc references, and the local `add` helper in `PersonalBackupTest`. I should search the project for any other reference to the old name. The existing test already covers adding a PDF with no error. After the rename it should still pass unchanged, which shows the behaviour did not move.